In the airport work feed, if loading the next page fails, the load-more footer keeps spinning and never offers a retry. Separately, the topic list response can crash the fragment when it arrives before the list has at least four rows. Both should be handled gracefully.

On a failed page request, the error path steps `page` back by one when it is above 1 and stops the swipe refresh. It never tells `airportWorkAdapter` that the load-more attempt ended, so the adapter stays in its loading state. The footer spins forever, and another scroll probably won't trigger a new request. I'll call `loadMoreFail()` inside the `page > 1` branch, and only when `isLoading()` is true. That way a page-1 failure or a stale callback doesn't alter the footer state.

The topic callback has its own problem. When `toptype` is "1", it writes `topicData` into `data.get(3)` and notifies item 3. If the feed holds fewer than four rows, that throws. I'll read the adapter's own `getData()` list instead of the field, check that its size is above 3, and only then set the topic data and notify. Either way, `topicData` still gets stored for the next page 1. A test should cover a failed page-2 load, which should show the retry footer, and a topic response arriving on an empty or short list, which should not crash.